UsernamePresentationModel is now referenced from the presentation.common.viewmodel package rather than presentation.common.presentationmodel. The RestoreAccountUsername binding still uses the old path, so it has to follow the new location for the registration module to compile cleanly.

The data binding implementation for the restore-account-username screen declares a local ViewModelUsernamePresentationModel typed with the fully qualified name quadelor.ease.checkin.presentation.common.presentationmodel.UsernamePresentationModel. Other code in this set now imports the class from presentation.common.viewmodel instead: the Kodein TypeReference file in the di package and another binding class. If the class no longer resolves under the old package, this declaration breaks the compile. The fix is to swap the package segment in that one qualified type name. Nothing about the variable's name, null initialisation or use changes.

I'll keep the fully qualified form rather than adding an import, because this body spells out every type that way and I want to match it. I should also grep the registration module and other binding classes for any remaining presentationmodel references. BaseAccountDetailsViewModel moves to DI.global.instance(), which needs its own look. A successful build of the module that binds this layout is the real check.